In ExercisesListActivity, the code that keeps an edited or newly added exercise in the shown group copies each group id into a throwaway local before comparing it to grp_id. Tidy this so the loops are easier to read, with no change in behaviour.

In both places that handle a returned exercise, one for an edit and one for an add, the loop over arrIds stores arrIds[i] in a local int j and then compares j with grp_id. Nothing else uses j. It adds a line and a meaningless name to loops that are already deeply nested inside the Custom and Favorites checks. I will compare arrIds[i] with grp_id directly.

A for-each loop over arrIds is the other obvious rewrite. I am not using it, because it would change the loop's shape more and I want this to stay a one-line simplification. The loop bounds, the comparison, and everything inside the if stay exactly as they are: the set-by-equals search for edits, and the add, indexOf, set sequence for new exercises. So behaviour cannot change, including for empty arrIds or ids that never match. No other code needs to change. Any existing tests around editing or adding exercises to a group should still pass as they are.